The order detail top bar, when built through ComposableContent modes 6 and 7, should show the "Detail Outlet"-style title and back icon just as the CachedLambdas path does. This sits alongside moving outlet editing from a separate "Ubah Outlet" button to an edit icon in the detail bar.

Today FetchResultSink exposes the order detail's title and back icon twice. HEADER and FOOTER are the raw ForgotPasswordResponseDto values that CachedLambdas reads. headerLambda and footerLambda are plain aliases of those same raw values. ComposableContent modes 6 and 7 read the alias names. What they need is the wrapped form, which CachedLambdas already builds from HEADER and FOOTER. Handing them the raw values probably makes those modes render the bar wrongly.

I could wrap HEADER and FOOTER again here. I would rather point headerLambda and footerLambda at CachedLambdas.headerLambda and footerLambda. That way the wrap happens once, and every path shares one instance.

HEADER and FOOTER stay as they are, because CachedLambdas still reads them. That dependency is the edge case I need to check. FetchResultSink now reads CachedLambdas during its own initialisation. If CachedLambdas reads FetchResultSink's fields in return, the cycle could leave a field null, depending on which object initialises first.

A test should check that modes 6 and 7 render the title and back icon. It should also check that the two fields are the same objects as CachedLambdas' fields.